The daily event reminder test sets up its world by hand. It writes the notification preferences straight into shared prefs, inserts a calendar row into the local database, and calls the alarm-setting helper itself. That proves the alarm can post a reminder, but not that a signed-in user who turns on event notifications and has an event today actually gets one. The test should reach that state the way the app does: sign in, enable event notifications through the server setting, create the event, and open the home screen so the app arms the alarm itself.

Today theDailyAlarmRemindsOfTodaysEventsOnceADay calls prefs.setNeedEventNotification(true) and setEventNotificationAccountListId(7). It builds a CalendarData from a CalendarModel dated today with a SimpleDateFormat and inserts it through calendarDao(). Then it calls setAlarm(app) directly before fire(). Each step skips the production path. If the home screen stopped arming the alarm, or if the notification setting stopped reaching the prefs, or if calendar sync stopped storing today's event, the test would still pass. The class comment even credits MainActivity with arming these alarms, but the test never goes through the home screen.

I want to drive the same steps a user takes, using the shared helpers in the api and home test packages. signIn(app) gives a real accountListId and hash. Enabling the event flag goes through Api.updateNotificationSetting, and the result is handed to growsnapService.setNotificationSetting, the way the app does after the call returns. That callback is asynchronous, so I wrap it in suspendCoroutine and drive it with await. That way the test waits until the setting has been applied before moving on. Of the boolean arguments, only the one I take to be the event flag is true. I should check the argument order against Api's signature. app.event("Sports day") creates today's event through the same route the app uses, and app.home() opens the home screen so it arms the alarm. I am probably relying on event() defaulting to today's date, and I should check that.

With these helpers in place, SimpleDateFormat, Locale, CalendarModel and CalendarData are no longer used in this test. Their imports go, and the coroutine imports come in. I also reword the class doc to say the home screen arms the alarms. The assertion stays the same: after fire(), texts() holds exactly one event_notification_common reminder for "Sports day". That pins down both that the reminder appears and that it fires only once.